In the profile menu editor (SocUsua06 with its menu sub-form), a menu point can be saved without a function. If someone later edits that point, assigns it a function and adds a report to it, the report is not stored correctly. The report rows are never tied to the permission row created on that save, so no report record ends up linked to the new permission. A report added while editing a point that has no saved permission row should be persisted and linked the same way it is when a point is created.

In SocUsua06Wflo04Sub, the save path calls doGrabaSocUsua05AccesosYSeguridad. After that it points the report grid's rows at idFalsoSocUsua05, the negative id of the new permission row, but only when getLastButtonPressed() is 0, which is alta. The event handler for the reports button works from a different rule. It puts the -9999 placeholder into RELA_SOCUSUA05 when the button is alta or when rstSocUsua05 has no rows. So on a modi of a point that was saved without a function, the report rows keep -9999. They never get linked to the permission row that this save inserts, and the write group follows HEADER=SOCUSUA05;RELA_SOCUSUA05, so they are not attached to it.

The fix is to make the re-pointing condition the same as the placeholder condition: alta, or an empty rstSocUsua05. I'd rather match the existing rule than track something new, such as a flag set whenever a placeholder is written. The emptiness check already decides insert versus update, so two places sharing one rule keeps them in step. The comments in both places also mention alta only and need rewording to say "no saved permission row." When a permission row already exists, the behaviour stays the same: reports keep their real parent id.

The test builds the failing path through the UI. It makes a profile, saves a menu point "Sin funcion" under "Menu Workflow" with no function, then modifies it. During the modi it sets the SocUsua30 function, picks a report and adds it with btoReportesAlta, then saves the sub-form and clicks the form's button 7. It should confirm that no messages were raised, then read SOCUSUA05_DEP_FUNCIONES for that menu and check that exactly one SOCUSUA07_DEP_REPORTES row points at its ID_SOCUSUA05.